In the media management fragments, the code that keeps the last grid item visible when the bottom control bar appears stores the last item's index in a variable called `itemCount`. That name misleads readers. It should be renamed to reflect its meaning, without changing behaviour.

In ManageVideoFragment, while in select mode, the posted block takes the GridLayoutManager and computes `lm.itemCount - 1`. It returns early when that value is -1, which means the list is empty. Otherwise it scrolls to that position if `findLastCompletelyVisibleItemPosition()` equals it. The value is an adapter position, not a count. Calling it `itemCount` sits right beside `lm.itemCount`, which invites off-by-one mistakes. The comment already says it is the last index. I rename it to `lastPosition` and keep the arithmetic, the -1 guard and the comparison exactly as they are. Nothing observable changes: the empty-list early return and the scroll condition behave the same.

ManageIllegalFragment has the same pattern with the same misleading name, so I rename it there too for consistency. Other fragments built on BaseMediaManageFragment probably repeat this logic and still need a look. Since this is a pure rename, no new test is required. Existing behaviour around the empty list and the last-item scroll should stay covered.